Across the game's activities, media playback and background selection are driven by bare integers. For example, 5 is passed for a button click, 7 for a slide, 0/1/2 pick the arcade, mineral and classic backgrounds, and nextInt(3) chooses a random one. Nobody reading the code can tell what these numbers mean, and they are duplicated in many places. Adding or reordering a background or sound would silently break every call site. The goal is for these media references to read by meaning and to stay correct if the set of backgrounds changes, with no change in behavior.

Today the introduction activity picks its raw background with TYTLibSetRawBackgroundId(0), (1) or (2) for ARCADE, MINERAL and CLASSIC. HELP and CONTACT fall through to the default branch and use new Random().nextInt(3). Every click handler calls TYTLibMediaList.startMediaFromBroadcast with 5. That covers the arcade, mineral, classic and more buttons, the left and right side arrows, and onBackPressed. The swipe path in the touch handler uses 7 when the horizontal distance exceeds the threshold in either direction. The same literals recur in the home, level node, map list, level list and game activities. The default branch carries a comment that spells out the range "0 to 2". That comment exists only because the number itself says nothing.

The real problem is that these integers are indices into a media list defined somewhere else, and nothing ties them together. If the list gains a fourth background, nextInt(3) keeps returning only three, and nobody would think to look. A misplaced 5 or 7 plays the wrong sound with no compile-time hint. I want named values that say what they are: a click sound, a slide-to-burn sound, and three per-mode backgrounds. I also want a count of backgrounds to use as the random bound.

All these activities already implement TYTContanst, so putting the names there gives every class access without new imports. The alternative I considered was an enum for media entries. But startMediaFromBroadcast and TYTLibSetRawBackgroundId take plain ints, and those library calls should stay as they are. Int constants are the smallest move that keeps every call site's types unchanged. I'll name them TYT_MEDIA_CLICKED, TYT_MEDIA_SLIDE_TO_BURN, TYT_MEDIA_BACKGROUND_ARCADE, TYT_MEDIA_BACKGROUND_MINERAL, TYT_MEDIA_BACKGROUND_CLASSIC and TYT_MEDIA_BACKGROUND_SIZE. Their values must be exactly 5, 7, 0, 1, 2 and 3, or behavior shifts.

The random case needs care. nextInt(TYT_MEDIA_BACKGROUND_SIZE) is only right if the background entries occupy indices 0 up to size−1 contiguously, as they do now. If someone later puts a background at a non-contiguous index, the random pick would be wrong. That assumption belongs in a comment next to the constants. The level node activity also starts and pauses media 0 directly for its background music. Mapping that to TYT_MEDIA_BACKGROUND_ARCADE keeps the value 0, but I should make sure it really is the arcade track and not a generic slot. The default-branch comment in the introduction activity should drop the "0 to 2" range, since the bound now comes from the constant. The home activity's comments that mention "media entry 5" and "0 to 2" should be reworded the same way.

Beyond this file, every other activity that passes 5, 7, 0, 1, 2 or nextInt(3) to these two APIs must switch over in the same pass. A leftover literal would defeat the point. The game activity, home, level list, map list and level node all take part. I should grep the rest of the project for startMediaFromBroadcast, pauseMediaFromBroadcast and TYTLibSetRawBackgroundId to catch any call sites outside these.

Since this is a pure rename of values, a test should pin the constants to the current indices: clicked is 5, slide is 7, the three backgrounds are 0, 1 and 2, and the size is 3. Ideally it would also check them against the media list's actual registration order, so a future reorder fails loudly. A manual check should confirm that each mode's introduction and game screens still play their matching background, and that clicks and swipes still produce the same sounds.